Analytics calls across the app are cluttered with explicit casts, for example casting `analytics.logger` to `AnalyticsLogger` or an activity's `viewModel` to its own generic type, before every use. These casts are noise, hide the real types, and can fail at runtime if a type ever changes. The calls should read plainly while logging exactly the same events.

In `MainSwitchViewModel.setSwitchState`, each branch of the `when` on `SwitchState` casts `analytics.logger` to `AnalyticsLogger` before calling `logEvent` with `SHOW_HOME_FAVORITE`, `SHOW_HOME_SCHEDULE` or `NEARBY_MENU_VIEW`. The same pattern appears in `MainFlowCollector`, `OpusLauncher` and the bookmark activities, which also cast `viewModel` to the type already given as the `BaseViewModelActivity` type argument. The casts suggest the declared types were once too loose. I can probably just drop them, but first I need to confirm that `logger` is declared as `AnalyticsLogger` (or something that exposes `logEvent`) and that `navigationEvents.value` is typed so that `navigationId` resolves. If it isn't, I should tighten the declaration rather than keep the cast at every call site.

Behaviour must not change. The same events are logged for the same states, and the `else` branch still does nothing. In `MainFlowCollector`, the import of `NavigationInfo` becomes unused and can go. A useful test checks that each `SwitchState` logs its matching event, and that `setSwitchState` still sets `switchStateLiveData`.